Across the app, code reaches the application's shared services through many different, inconsistent entry points. Different call sites use instance(), get(), graph(), component() and database(), and then chain on logger(), errorReporter(), crashReporter(), tracker(), eventLogger() or a property. In the reminder alarm receiver, the sonification startup and the delivery-failure reporting go through one of these variants. The goal is for every caller to reach the application singleton and its shared services in a single, uniform way, with exception reporting always taking one route. This makes behaviour predictable and future refactors less error-prone.

Right now ReminderAlarmReceiver reaches the application object through ReflogApp.get(). It does this in each delivery path: the GlobalScope launch that wraps delivery in withIO, the goAsync task path capped by withTimeoutOrNull(8_000), and the two fetchAndShowReminder paths. Each one starts sonificationManager before delivery. logDeliveryFailure reports through ReflogApp.get().initializers.report(...). Elsewhere in the project the same services are reached via instance(), graph(), component() and database(), plus a mix of logger(), errorReporter(), crashReporter() and tracker(). So there is no single path, and exception reporting in particular is scattered across several method names.

I want one convention everywhere. The singleton is reached with ReflogApp.getInstance(). Cross-cutting services (exception logging, screen tracking, user properties, and the logger or analytics objects handed to view models) come from getInitializers(). Reporting goes through logException. In this file that means the four sonificationManager.start() calls switch to getInstance(). Failure reporting becomes getInstance().getInitializers().logException, still wrapping the original error in an Exception that carries the "Reminder delivery failed: mode/reminderType" message. I'm keeping each path's control flow as it is, including the silent timeout in the 8-second variants. I'm not touching the Analytics.track call that follows. Callers in the widget, share-card, calendar, export and onboarding code move to the same pattern. Database access stays as a separate entry point, ReflogApp.database, which is probably a property.

I still need to confirm that the initializers object really implements logException and the logger, analytics and event-logger roles those view models expect. Any other callers of the old accessors should be migrated before those accessors are dropped. A test should check that a delivery failure goes to logException exactly once, with the wrapped message and the original cause, and that the failure analytics event is still tracked.